In the Explore screen, if the network drops while a category list or the Featured list is fetching its next page, that list never loads more. Scrolling to the end again after the connection comes back does nothing, and a spinner may stay on screen. Failures while fetching topics also leave Explore stuck loading. After a failed fetch, the lists should page again once the network returns, and Explore should stop loading and still show Featured and Latest.

The presenter tracks in-flight pagination in `loading`, and on success each handler removes the adapter from it. The error paths don't. In the by-category and by-topic loads, the error callback is just the `...Closure3` lambda. In the featured path, the error handler hides the progress bar and then builds a `RuntimeException(t)` that is thrown away. After one failure the adapter stays in `loading` forever, and probably every later page request for it is skipped. That is why the list stays stuck after the network comes back. My fix is to mirror the success handlers in each error callback: hide the progress bar, remove the adapter from `loading`, and still call the existing closure so whatever it does now keeps happening. In the featured path I'll replace the dead exception with `printStackTrace`. I considered a retry operator, but it would hide the failure and keep hitting a dead network. Clearing the flag lets the user's next scroll retry naturally.

While I'm in the featured merge, the MOD comparison uses `===` on ids. That is reference identity, so it can wrongly fail to match equal ids, and I'll switch it to `==`. Separately, the topics concat in the explore presenter needs to finish loading on error too. A test should stop the stub server, scroll a category list and then Featured to the end, and wait for the adapter to leave `loading` with the count unchanged. Then it should restart the server, scroll again, and assert the next page arrives. Last, it should check that Explore with no topics shows two tabs and hides its progress bar.